When a user opens the system write-settings screen to set a ringtone and comes back without granting the permission, the app opens that screen again at once, trapping them in a loop. Backing out should close it and leave the ringtone unchanged.

In onActivityResult, a result with writeSettingsRequestCode that arrives while Settings.System.canWrite is still false calls requestWriteSettings again. That is why the settings screen reappears every time the user leaves it without granting, so there is no way to decline. When the permission is granted, the code calls audioAdapter.setAsRingtone and clears selectAllCheckBox, and that part is fine.

I'll turn the condition around so that only the granted path does anything. A return without the permission just falls through: no ringtone is set, nothing is relaunched, and the selection stays as it was. The user can still tap the ringtone action later and get the settings screen again through the normal path. I also need to update the comment above the check to match. A test should deny WRITE_SETTINGS via app ops, long-click a row, tap ringToneLayout, and check that ACTION_MANAGE_WRITE_SETTINGS starts. Then it should deliver RESULT_CANCELED and assert that no further activity is started.